The web page screen's binding is referenced as ActivityWebViewNewBinding from the generated databinding package. It is being replaced by an abstract binding type in the app's own binding package. This callback still casts to the old type. It needs to use the new one so the reload of user info keeps working and the code compiles consistently.

WebViewCallback2 receives a value, and only when it is exactly 1 does it cast binding to ActivityWebViewNewBinding and call evaluateJavascript("javascript:reloadUserInfo()") on its webView. The other users of the web screen's binding are moving to WebDragBinding: the BindingImpl, WebPageClient, the chrome client, the action runnable and the value supplier. WebDragBinding exposes webView, progressBar and labelText as public fields. Once the old type stops being the base of the implementation, this cast would no longer match the activity's binding, or would not compile at all.

The fix is to swap the import and the cast target and leave the nullable cast and the equals-1 check alone. Calling the script through another path is not worth it. The other call sites use the same cast, so a plain rename keeps them consistent. A test should check that a value of 1 triggers reloadUserInfo on the WebView and that other values do nothing.